The first-run setup guide is hard to reason about and hard to trust. Its page adapter, page-change handling, dp sizing and back handling all go through small helper classes with unclear behaviour. Nobody can tell from this screen whether leaving the guide records it as seen, or where the user ends up afterwards. The guide should behave in a clear way. The indicator dots follow the current page. Pressing back, or tapping the button on the last page, marks the guide as completed, so the splash goes straight to the main screen next time. A user who reached the guide from the splash then lands on the main screen instead of an empty task.

Today `SetupActivity` extends `LifecycleActivity` and builds its `SetupPagerAdapter` from a `SetupPageProvider` created with a byte argument of 24. It makes the dots follow the pager by adding an `IndicatorPageCallback` straight into `viewPager.f0.b` through a raw `ArrayList` cast. It sizes the dots with `DensityUtils.dpToPx`. Back presses go to a `BackPressCallback` built with a byte of 2. I can't tell what those byte arguments select. Reaching into the pager's internal field list to register a callback is fragile. The splash decides between the guide and `MainMaterial` by reading the "setupguide" boolean, and nothing on this screen visibly sets it.

I want one place that ends the guide. It writes "setupguide" = true through `ConfigStore`, the same store the splash will now read. It then finishes the activity. The back callback and the last page's done button both call it, so the two exits can't drift apart. The adapter therefore takes the activity itself, reads its page texts from the `setup_pages` string array, and shows the done button only on the last position. The activity becomes a plain `FragmentActivity`, since it only needs the back dispatcher.

Where the user lands needs care. Launched from the splash, the guide is the task root, and finishing it alone would drop the user out of the app. So I start `MainMaterial` only when `isTaskRoot()` is true. `MainMaterial` now references `SetupActivity`, probably to reopen the guide from inside the app. In that case the guide sits on top of the main screen, so finishing it must not start a second copy. This depends on the splash finishing itself after launching the guide, which I still need to confirm.

For the dots I use the public `registerOnPageChangeCallback` with an `onPageSelected` that swaps each dot between `ic_setup_focus_sel` and `ic_setup_focus`. It loops over `indicatorViews`, so a position past the last dot just leaves every dot unselected rather than failing. The dot count is still fixed at 4, while the adapter's count now comes from the string array. These two must agree, or the dots will misrepresent the pages. The 8dp sizing moves to `DisplayUtil.dpToPx`, which multiplies by display density, the same rule as before. The splash switches from `sharedData` to `ConfigStore` for the same key. Other uses of `sharedData`, `DensityUtils` and the old helpers probably need a look before those helpers can go.

A test should pin down four things. Back and the done button both leave "setupguide" set to true. `MainMaterial` starts only when the guide is the task root. Selecting page n highlights exactly dot n. The done button is visible on the last page alone. Launching the splash after finishing the guide should route straight to `MainMaterial`.